The garage JS bridge's dealer inquiry path still builds its dialog from InquiryDialog. Other callers, such as the feed fragment, now open the shared dealer inquiry dialog. The bridge should open that same dialog, so web-triggered dealer inquiries look, behave and submit the same as native ones.

Today GarageJsBridge handles the dealer request like this: when data is non-null, it creates a DealerDialogCallback and passes it, with the host activity, to a new InquiryDialog. It then configures shouldAutoFocus (default true), car_id and the cancel text from the JSON. The feed fragment is moving off DealerSelectDialog, and DealerDialogListener is moving to DealerInquiryDialog.OnSubmitListener, so the bridge is the odd one out.

I'll switch the import and the construction to DealerInquiryDialog. I'll keep the same constructor arguments and the same setter calls, since DealerInquiryDialog exposes a two-argument constructor and, judging by the feed fragment, similar setters like setCarId. I still need to confirm setShouldAutoFocus and setCancelText exist on it. DealerDialogCallback has to implement DealerInquiryDialog.OnSubmitListener with the same eleven-string onSubmit, which passes the values through to DealerHelper in order. A test should show that a bridge call with data opens a DealerInquiryDialog carrying car_id, the cancel text and autofocus true by default, and that submitting reaches DealerHelper with its arguments unchanged.